Several overlay test classes each write their own way of finding a view inside a shown dialog. Some have a private helper, and others spell out the window decor-view lookup inline. This duplicated code makes the tests noisy and inconsistent. Every test should look up dialog views in one shared, uniform way.

Today the exit-dialog test in this service test reaches into a dialog with find(exit.getWindow().getDecorView(), id) and find(lastDialog().getWindow().getDecorView(), id). DrawingTest and StickerTest each have a private dialogView(Dialog, int) that does the same decor-view findViewById. SaveShareTest has a private click helper, and some DrawingTest tests repeat the expression inline. The logic is identical everywhere, so it belongs in OverlayTestBase, which already holds find and lastDialog. I'll add a protected static dialogView there that does the decor-view findViewById and remove the private copies.

This test then calls dialogView(exit, R.id.dialogCancel) and dialogView(lastDialog(), R.id.dialogok). SaveShareTest's click helper goes away in favour of dialogView(...).performClick(), which keeps each click visible at the call site. In DrawingTest I'll import RecyclerView rather than fully qualifying the cast. Behaviour must stay the same. Cancel dismisses the dialog and keeps the drawing touchable, and OK empties the windows and stops the service, so the existing assertions are the check.